The share helper callbacks take and store plain Objects and cast them inside `invoke`, so handing one the wrong type fails only at runtime with a ClassCastException. The WeChat send subscriber should take the request, the API and the thumbnail Bitmap as their real types, so mistakes are caught at compile time and the code says what it expects.

Today `WeChatSendSubscriber` implements raw `Action1`. It keeps `req` and `api` as `Object` and casts them, along with the emitted value, to `SendMessageToWX.Req`, `IWXAPI` and `Bitmap` on every call to `ShareTools.sendWeChatRequest`. Nothing stops a caller from building it with the wrong objects, and the class comment even warns that a non-Bitmap emission breaks the cast. I'll make it `Action1<Bitmap>` with typed fields, a typed constructor and a typed `call`, so the casts go away and `invoke` passes straight through. I'm keeping the class shape rather than inlining a lambda so call sites barely move.

The same cleanup applies to `WeChatThumbMapper` (now `Func1<String, Bitmap>`), `ShareWithImageSubscriber` and `ShareImagePathMapper`. That way the rx chain in `ShareTools` type-checks end to end. Its construction sites probably need a look to confirm that the arguments already have these types. A test should check that a Bitmap emitted into the subscriber reaches `sendWeChatRequest` with the stored req and api.